Deleting a saved sheet crashes when the year field holds non-numeric text. This happens, for example, when the record was opened from the saved list and the account name contains " : ". The delete confirmation should fail the same way other errors do, without crashing and without deleting anything.

In DeleteAccountClickListener.onClick, the non-empty branch reads the account and year text and then calls Integer.parseInt(yrst) before the try block starts. When the year is not a number, the NumberFormatException escapes onClick instead of reaching the catch that already handles failures here. The year can be wrong because a list entry whose name contains " : " probably gets split in the wrong place when it is opened, which puts "K" into Year1. I'm moving the parse inside the try as its first statement. Any bad year then hits the catch before recordExists or deleteRecord runs, so no row is removed. This keeps the existing error handling instead of adding a separate numeric check.

The test should save a sheet named "Ravi : K" for account GPF-8 and year 2015, open it from the list, and confirm that Year1 reads "K". It then presses Delete, confirms the dialog, and asserts that the GPF-8/2015 record still exists. The cursor closes and the insertOrThrow change elsewhere are separate cleanups.